The order list loads appointment orders from the server, but the order entity has no way to take in the server's field names or give back the values the list and detail screens need. These include doctor, hospital and department ids, price, status code and name, patient id, visit date, time range and complaint state. Orders come through half-filled and the screens cannot show them. The entity should map the server's fields so that orders display correctly.

Right now OrderEntity only offers its own accessors, such as period with its setter and a period name. Going by the comment I'm adding, fetchOrderList already stores the server values in whatever slots the entity has: the doctor id goes in departmentName, the fee in payStatus, the hospital id in doctorName, and so on. Callers therefore have to know that mapping. I'd rather not add new fields or reshape the class. The existing slots already hold the data, and OrderMerge is being extended in a similar way, with thin setters over existing fields plus some new ones. So I add getters named for what the caller wants, and setters named for the server keys, both routed to those slots. Each pair has to agree: hospDeptName is written into refundTime, and the department name is read back from refundTime. Likewise the patient id round-trips through orderStatus, state through serviceType, and timeType through period.

The visit date is the only getter with logic. It parses the clinic date kept in appointTime, trying "yyyy-MM-dd" and then "yyyyMMdd" with Locale.US. If neither pattern parses it returns null, and a null appointTime ends up there too because the exception is caught. A test should pin down four things: both date forms parse, garbage and null give null, the time range follows the period name after a time type is set, and each setter/getter pair round-trips. I still need to check how fetchOrderList fills the remaining slots so they match these mappings.